In the conversation box, when the next page fails to load after scrolling to the end (for example, the session has expired), the conversations already on screen vanish and the empty view takes their place. The user loses what they were reading and cannot simply scroll again to retry. The list should stay up with an error toast. The trailing loading row should not react to a tap. Paging should resume once the session is back, and again after a refresh. On the statistics screen, the refresh icon on the theme's dark red toolbar should be white.

Today, when `ForumConversationBoxFragment` finishes a load with a null result, an unsuccessful one, or one with no conversation list, it hides `listView` and shows `emptyView`. It does this no matter how many conversations the adapter already holds. That is harmless for the first page but wrong for a later one: a single failed page wipes out the first page. With the list gone, the scroll that would ask for the page again never happens. `ForumTopicFragment` has the same pattern in its error branch.

The fix in the fragments is to hide the list only when the adapter is null or empty, and still show the toast. I'd rather leave existing rows alone than clear and reload everything. A reload would throw away the user's position, and the paging state (`hasMore`, the loading footer) is already set up so that another scroll to the end retries the page. The avatar block in the conversation adapter also needs to move out of the users-map branch, so a row without a users map still gets the default avatar.

The existing conversation paging test in `ForumActivitiesTest` only checks the happy path: page size 1, scroll, second conversation appears. I'm extending it so it covers the failing page and then paging again after a refresh, and renaming it to say so. The hard part is timing. The first page has to succeed and the second has to fail. I hold the lock on `forum.server` while the activity is set up, wait with `ForumModuleTest.awaitHeldRequest()` until the first request is parked, and only then set the module's token to "expired". The first page is already in flight when the token goes bad, so probably only the following page sees the expired session. For that, `ForumModuleTest.server` has to become package-visible.

After that, I scroll to the last row until the latest toast reads "Sign in first". That is the server's message, which the fragment prefers over the generic one. Then I assert three things: the list is still `View.VISIBLE`, the adapter still holds exactly one conversation, and tapping the trailing loading row through `ForumModuleTest.tapRow` goes through without trouble. Probably a tap there would otherwise try to open an item that doesn't exist.

Next I restore the saved token and loop twice. Each pass scrolls near the end until `hasMore` turns false, checks that the second item is "Tickets for Saturday", and clicks `menu_refresh`. The second pass proves a refresh resets paging so the next page loads again. One thing needs care: scrolling to `getCount() - 2` rather than the last row, since the footer counts as a row.

The statistics test also gets a check on the toolbar's refresh icon. The toolbar inflates its menu on a frame, so I unpause `ShadowChoreographer` and idle first. Then I read the icon's tint from its constant state via `ReflectionHelpers` (the `mTint` field) and expect `Color.WHITE`. The field name is framework-internal and could break on a different SDK, but it is the most direct way to pin down what the user sees on the dark red bar. I still need to confirm which theme attribute actually drives that tint.